Across many injector-created providers and factories, calls to QuickExperimentControllerImpl.getInstance are wrapped in explicit (QuickExperimentController) casts. These casts are redundant noise in provider code. I want them gone everywhere without changing which controller instance gets passed. That includes TaggingFeatureConfigMethodAutoProvider.

In TaggingFeatureConfigMethodAutoProvider, both createConfig and createFromInjector pass QuickExperimentControllerImpl.getInstance(...) to TaggingABTestModule.provideTaggingFeatureConfig through an upcast-looking (QuickExperimentController) cast. The cast is probably redundant, because the impl type should already be assignable to the interface parameter. If so, dropping the cast leaves the call unchanged at runtime. The same instance is passed along with TaggingQuickExperiment.getInstance. It is only worth doing consistently, so I'll drop the same cast at every call site that has it. That covers the AutoQECache modules, MessageTruncator, SyncConnectionHandler (plus its redundant Clock cast on SystemClockMethodAutoProvider), the broadcast receiver field assignment, and the other providers.

I still need to confirm that QuickExperimentControllerImpl.getInstance's return type is assignable to QuickExperimentController. If it returns something broader, removing the cast would break compilation, so that check is the real edge case. It also matters if any overload of the target method depends on the cast to be chosen. No behavioral test is needed. A successful compile of all touched files is what pins it down.